Two problems with item price entry. When quantity is computed from a random price and the PLU's price is zero, the modulo throws instead of rejecting the entry as invalid data. With spec 2, the ENTER/validate path does not keep the item's prior state for restoring.

In the random-price branch, when GdTrans.configComputeQuantityinRandomPrice is set, the code computes info % plu.price. It relies on a comment saying plu.price is nonzero there, but nothing enforces that. A PLU stored with price 0 throws an ArithmeticException instead of returning an error. The fix is to check plu.price == 0 first, in the same condition that already returns ErrorCode.invalidData(). A zero price then short-circuits before the modulo and is treated as bad data, which matches how an uneven remainder is handled. I update the comment to say this. A test should send a zero-price PLU through this path and expect invalidData rather than an exception, and should confirm that a nonzero price dividing info evenly still goes on to the plu.qty check.

In action7NotEvent, itemBak always starts as null. Later code probably uses it to roll back itm, so for spec 2 there is nothing to restore from. I initialise it with itm.copy() when spec == 2 and leave it null otherwise. This avoids changing the spec 0 and spec 1 flows. I still need to check how itemBak is read further down. A test should confirm that spec 2 restores the item's original fields.